The dialog builder code is hard to follow because of misleading and throwaway names. The flag that decides whether the back button closes a dialog is named as if it concerned touches, even though a separate flag already handles outside touches. The default background is built with one-letter locals and a color local that shadows the builder's own background field. Setter parameters and the builder inside the rating dialog's feedback flow have vague names. Please give these clear names so the code reads correctly, with no change in how any dialog behaves.

Today `DialogBuilder` has a package-private boolean `cancelOnTouch`, defaulting to true and documented as "true to cancel on back button". Its only use I can point to is the anonymous `Dialog` subclass in `build()`, whose `onBack()` calls `hide()` when the flag is set. Right below it sits `dismissOnOutsideTouch`, which is the one that actually concerns touches. A reader seeing both is likely to assume `cancelOnTouch` covers tapping, which is wrong. This naming mismatch is the real problem, and the fix is to rename the field to `cancelOnBack` so it matches both its Javadoc and the `onBack()` override it drives. I also update the comment above that override.

The field has no access modifier, so code elsewhere in the same package may read or assign it by the old name. I still need to search the project for `cancelOnTouch`, including any setter that takes its name from it. I also need to check whether a public builder method wraps this field, because renaming that method would be an API change and should be handled separately. For this pass I only touch the field and its uses inside this class.

The `DialogBuilder` constructor builds the default background from a 600 by 450 RGB565 `Pixmap`. It fills it with `#107896`, wraps it in a `Texture` with linear filtering, disposes the pixmap, and assigns `this.background`. The locals are `p`, `t` and `background`, and that last one, a `Color`, shadows the `background` field that is assigned a few lines later through `this.`. That works, but it is an easy trap. I rename the locals to `pixmap`, `texture` and `backgroundColor`. I keep the order of calls as it is, and in particular `pixmap.dispose()` stays after the `Texture` is created from it.

In `RatingDialogBuilder`, `setTitleText(String string)` and `setMinimumRating(int i)` get their parameters renamed to `title` and `minimumRating`. The second one now has the same name as the field. The body already assigns through `this.minimumRating`, so the assignment still targets the field and not the parameter itself. That is the one spot where a careless rename could quietly break behavior, so I check it explicitly.

`buildDialog` creates a nested `DialogBuilder` named `editors`, which says nothing about its purpose. It is the builder for the feedback prompt: it gets the feedback title and message and the left and right content, which may be a String, a Drawable or a Sprite. It builds the dialog, shows it centered on the stage, and then has click listeners attached to its `leftItem` and `rightItem`. I rename it to `feedbackBuilder` throughout. Every reference is local to this method, including the ones inside the two anonymous `ClickListener`s, which capture it because it is final. The existing comment about the text buttons being created with a null listener stays correct, since the `setLeftButton` and `setRightButton` calls keep passing `null`.

Because nothing here should change behavior, a test should confirm that it did not. By default a built dialog should hide on back. With the back-cancel flag cleared it should stay open on back. Outside touches should still follow `dismissOnOutsideTouch`. For the rating builder, a test should check that `setMinimumRating` really stores the value on the builder, which guards against the shadowing mistake. It should also check that in the feedback dialog the left item closes the dialog after sending feedback and the right item just closes it.